The permission-result comment in ActivityDynamicsEdit's onRequestPermissionsResult has a line that runs well past the width the rest of the file keeps. This makes the comment awkward to read in editors and review tools. It should be rewrapped to the usual width, with the wording kept as it is.

The comment above the REQUEST_CODE_CW case says two things. REQUEST_CODE_CW and REQUEST_CODE_VOD must match the codes passed to requestPermissionPass in choiceAlbum and choiceVideo. And the picker opened after a grant uses the same settings as isPermissionsAble, so both places must change together. That warning matters, but its middle line is far too long. The same overlong wrapping probably appears in similar permission comments in ActivityUserSuge, ActivityDaZiAdd and FragmentAuthSetTwo, so I'll rewrap those the same way for consistency.

I'll only reflow the text onto four shorter lines and leave every word as it is. I won't reword or restructure the comment, because that would make the reformat harder to review, and the content is already accurate. No code changes, so the Boxing config stays as it is, with withMaxCount(9) and needGif. Behaviour is unchanged, so no new test is needed.